The speaker test refuses to play on a phone that has no Bluetooth device connected. It acts as if a headset were present and shows a connection warning. It should play through the speaker in that case, and warn only when a Bluetooth device is actually connected.

In SpeakerManager, isHeadsetPlaying() calls speakerListener's onConnectionWarning() and returns true when audioMonitor's isBluetoothConnected() is false. The negation is backwards, and its KDoc repeats the mistake by saying "while no Bluetooth device is connected." So a plain phone with nothing paired is treated as having a headset, and the speaker diagnosis probably never reaches playback. The fix is to drop the negation and correct the comment to say "while a Bluetooth device is connected." Adding a separate check elsewhere would leave this inverted helper in place for other callers. The branch that returns false when nothing is connected stays as it is.

A regression test goes in SemiAutoTestsTest. ShadowMediaPlayer gets a 1000 ms media info. I show the "speaker" test and call startDiagnosis() directly, because the test's own layout has no Play button. After idling the main looper, I assert that tv_diagnose_description is VISIBLE. I infer that visibility marks the playing path rather than the warning path, and that the shadow audio monitor reports no Bluetooth by default. Both still need checking.